The winner-list screen under personal settings, which queries the current user's prize list, does not compile against the shared code as it now stands. The analytics library lives under a different package with renamed lifecycle calls, the HTTP helper and status handler APIs have been renamed, and the activity base class names its loader differently. Bring this screen in line so it builds and behaves as before.

PersonalWinnerList still uses the old names: it imports AnalyticsTracker from com.stats.analytics and calls pause/resume, fetches the prize list through HttpUtil.getWithCode, switches on handler.status in onLoadStart, and kicks off loading in onCreate with startAsyncTask. The sibling screens PersonalSettingPwd, PersonRegister, MainActivity and BikeLines are being moved to one set of names: AnalyticsTracker from com.analytics.agent with onPause/onResume, HttpUtil.getWithCodeAndParams, switching on handler.what, and startLoadThread. This class has to follow, or the build breaks. I could add compatibility aliases in the shared classes instead, but every caller is migrating, so keeping two names for one thing would only leave confusion behind.

This is a pure rename. The endpoint "manager/user/pricelist/", the "GetPriceList" code, the user/key query string, the -1 sent when the response is null, case 0 leading to fillListView, and the "查询中奖名单" progress dialog all stay as they are. I still need to check that StatusHandler's what field holds the last message code the same way status did. Otherwise case 0 would stop matching. I also need to check that startLoadThread still runs shouldRetry off the UI thread before calling onLoadStart. A useful check is to load the screen with a stubbed HttpUtil response: it should fill the list on success and show the error path when the response is null.